In DatePickPopwindow, the scroll listener's callbacks spell out the wheel view type with its full package path instead of the plain WheelView name. This clutters the code and ties it to that package path. It should read cleanly while working the same way.

Right now the anonymous OnWheelScrollListener declares onScrollingStarted and onScrollingFinished with a parameter typed as com.bramevel.since.juka.view.wheelview.WheelView. The behaviour is fine. When scrolling finishes, the listener reads the year and month from mWheelManager and calls initDay with them. The issue is only readability. I'll use the simple WheelView name in both signatures, and the method bodies stay as they are.

For the short name to resolve to the same class, the file needs an import for that WheelView. That probably means adding one or checking that it is already there, and making sure no other WheelView would clash with it. I'm doing the same kind of tidy-up in BirthDatePickPopwindow, where I drop the stray double semicolon after the mMinute assignment. Nothing in the logic changes. The check is that both files still compile and that scrolling still refreshes the day wheel.